The account manager's login check and logout are exposed only as the opaque methods `a()` and `b()`. Every caller has to know what those letters mean. The login checks and logout calls should read clearly so the fragments and activities stay maintainable and mistakes are harder to make.

The account manager returned by `CMYApplication.getInstance().getAccountManager()` answers "is someone logged in" through `a()` and performs logout through `b()`. Callers are scattered across the app. In the mine fragment, a message handler returns early, treating the message as consumed, when nobody is logged in. The same fragment's click handler only runs the account actions when someone is logged in. The base fragment and base activity log out on a -200 session-expired code. Other screens gate the garage and car selection on the same check. The names carry no meaning, so comments like "登录" are needed to explain them.

I'll give these methods the readable names `isLogin()` and `logout()` on the account manager. Then I'll update every call site together: the fragment here, the base classes, the service detail activity, and the other callers still to be checked. Leaving even one `a()` or `b()` call would break the build. Behavior must not change. Each condition keeps its exact polarity, such as the negated check that returns true. A compile plus the existing login-gated flows, logged in and logged out, should confirm nothing shifted.